The navigation drawer currently has only an account section with a log-out row. Users have no way to reach the health and wellness area, the job listings or the forms from the drawer, even though those screens exist. Add a campus section above the account section with one entry for each of these three screens, so they can be opened from the drawer.

Right now the NavigationDrawer constructor builds a single section through addSection, headed by R.string.account. That section holds one Row, which logs the user out via controller.getMainActivity().logout() and is tagged with AnalyticsAction.LOGOUT. The health and wellness, job listing and form pages can't be reached from the drawer. I'll add a campus section ahead of the account section so those links come first. It will have three rows: R.string.health_and_wellness, R.string.job_listing and R.string.forms. Each row calls mainView.openPage with a new HealthHomePage, JobListPage or FormPage, and is tagged with AnalyticsAction.ROW_SELECTION. That tag matches what the filter selection page uses for row taps.

The lambdas capture mainView, so the constructor parameter has to be effectively final. I'm building a fresh page on every tap rather than caching one, which keeps each open independent. FormPage fetches its forms in refreshUIImpl whenever it is shown. I still need to confirm that the new string resources campus, health_and_wellness and job_listing exist. forms is already used as FormPage's title. A test should check that the drawer shows the campus section before the account section, and that each row opens the right page type.